The view holder in PromotionAppAdapter, like other adapters and activities in the app, looks up its views through a separate ViewIds class instead of the generated R.id resource IDs. This indirection can drift out of sync with the layouts. Lookups should use the layout resource IDs directly.

Right now PromotionAppHolder finds img_app_logo, ivBanner and txt_app_icon through constants on app.ViewIds and casts the results to RoundedImageView and TextView. The file already imports com.jalradex.birdringtone.R, so the generated IDs are on hand. A hand-kept copy of view IDs probably duplicates R.id. If a layout changes, the copy can go stale, and a wrong ID then returns null or the wrong view. The straightforward fix is to point each lookup at R.id and drop the ViewIds import. I am not changing the casts or the names. The comment about both image views in promotion_app_container needing to be RoundedImageView still holds.

The same swap has to happen everywhere ViewIds is used. That includes PromotionAdapter, CategoryAdapter, SongListActivity and MainActivity, including the findCachedView calls. Only after that can the ViewIds class itself be removed. I still need to check that every ID name exists in R.id with the same spelling. A test should inflate each layout and assert that the holder fields are non-null and have the expected view types.